The generated Thrift structs, LightningException among them, still depend on the com.amazon.whisperplay.thrift helper and exception types, even though the rest of the project is moving to Apache Thrift. Its comparison and validation should use the Apache Thrift equivalents so the generated types stay consistent.

LightningException's compareTo orders instances first by whether message is set, then by the message string. Both comparisons go through ThriftUtils.compareTo. validate() checks nothing but is declared to throw ThriftException. Sibling structs such as InputConnection and the recording types are switching to TBaseHelper and TException. If this class stays on ThriftUtils it keeps a dependency that the others are dropping, and callers who catch TException around validate() no longer line up with it. I swap the two helper calls for TBaseHelper.compareTo, which I believe has the same boolean and String overloads. I also change the throws clause to org.apache.thrift.TException.

ThriftField stays on the whisperplay annotation, since the other files keep it too. The ordering logic does not change: presence first, then the value only when this.message is non-null. I should still check that callers of validate() compile against the new exception type. A test should pin down that compareTo ranks an unset message below a set one, and that it returns 0 for equal messages.